Across the billing module, page state is set with bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, empty, error or success without looking up the loading layout, and a wrong number goes unnoticed. The wanted outcome is that every pageState assignment names the state it means, while screen behaviour stays exactly the same.

GlobalConfigFragment sets viewStyle.pageState to 0 once the form widgets arrive in successGetData. It sets it to 4 in the colour-switch dialog branch, before it calls BaseSpUtil.setRadBlue and starts a new bill. Other view models use the same numbers. From how they are paired, 4 goes with a reload, 0 with loaded data, 1 with an empty list and 2 with onError. These values probably feed LoadingLayout from com.weavey.loading.lib through a binding. That library already exposes named constants, so I use LoadingLayout.Success, Loading, Empty and Error at each call site. I won't add a local enum or wrapper, because it would only duplicate what the layout already defines.

The change is only correct if each constant's value matches the literal it replaces: Success must be 0, Empty 1, Error 2 and Loading 4. I still need to check this against the library before I swap anything. Each touched file needs the LoadingLayout import. The sweep covers several fragments and view models, including BasicsFragment, PDDataEntryViewModel, CommoditySelectListVM, StockWarningNewFragment, NewGlobalConfigViewModel and MaterialsBatchNewFragment. A test should assert those four constant values so the mapping stays pinned.